The controller screens for programs cannot reach the server yet. The app has no calls for listing programs and their nodes, adding, reading, updating or resetting a zone's nodes, or asking the controller for a view by command text. It also cannot read or update a menu setting, list zone sets, fetch node and zone (valve) status, fetch the standalone zones, or list and rename programs. The new time-based and flow-based zone-list screens and the local program tables depend on these. Without them, zone and program work stays on the phone and never syncs with the server.

The connector already wraps requests in small helpers. Judging by how I mean to use them, there is probably a get for reads, a send taking a method, a path and a body, and a json builder taking alternating key and value pairs. Results come back through ServiceCallBack, which the zone-list activities implement. What is missing is the program-side API: programs, zones, zone sets, valve and node status, standalone zones, and program names. The new ZoneListsTimeBased screen and the program methods in DataBaseHelper need these calls before they can do anything beyond the local database.

I will add one public method per server operation and keep them thin. Each one builds a resource path in the scheme the existing calls seem to use, "user/{userId}/controller/{controllerId}/…", and hands it to get or send. I prefer this to a single generic call with a path argument. Named methods keep URL building out of the activities, and callers read more clearly. For reads that act on behalf of a shared user, the shareUserId goes in the query string. For POST and PUT it goes in the JSON body next to the other fields. JSON keys come from the StartApplication constants, so the activities and the connector agree on names. Those constants still need checking: shareUserId, sms, sendData, receivedData, operationMode, programName, zoneNumber, Valves, LevelSensors, MoistureSensors.

Adding and updating a zone send the same payload and differ only in method and path: POST to ".../zone" versus PUT to ".../zone/{zoneNumber}". I will build that payload in one private zoneBody helper rather than duplicating it. The body holds the zone number, three arrays of node ids for valves, level sensors and moisture sensors, and the two controller commands joined as smsValve + "," + smsLM under the sms key. Reset only needs the joined command, so it posts just that.

zoneBody catches JSONException. JSONObject.put should only raise it in cases that cannot occur with constant keys and string values, so I rethrow it as IllegalArgumentException rather than swallowing it or adding a checked exception to every caller. The joined sms string has an edge case: a null command turns into the text "null" in the message. Callers should pass empty strings, and probably empty lists rather than null lists for the arrays. Reading settings takes referenceId and menuSettingId as ints, while updating takes them as strings. updateProgramName also puts controllerId last. Both probably match what the calling screens hold, so I will keep those signatures rather than force callers to convert or reorder.

Beyond this class, the activities need to handle each response in their callback. DataBaseHelper needs its program, zone and node methods so the results can be stored with a sync flag. The flow-based and time-based zone-list screens call updateSetting and viewStatus.

A test should pin down the HTTP method and exact path for each call, including the zone number on update and the "/reset" suffix. It should check that shareUserId appears as a query parameter on getFinalSettings, getZoneSets and getZones, and in the body on viewStatus and updateSetting. For zone bodies, it should check that the three arrays keep the caller's order and that sms is exactly the two commands separated by one comma. It should also check that updateProgramName sends only programName under its key.